The stickman's body is wrongly assembled. The neck joint has a huge vertical anchor offset, so the head and torso do not line up, and the first leg segments start above the hip instead of below it. Both should hang correctly so the figure simulates as a proper stickman.

The neck joint between prevB and BODY0 sets localAnchorA to (0, -1.05193146E09F). That vertical offset is about a billion metres, which is clearly wrong next to localAnchorB's +(30 / 100f). The solver then tries to pull the two bodies across that distance. I'll use -(35 / 100f), in the same hundredths form as the other anchors, so the anchor sits a short distance below prevB's centre. The exact value should still be checked against the body sizes.

For the legs, the comment says the hip is 0.3 m below the centre and the first segment centre sits half a segment along the tilted direction from there. The pos_y code adds (sizes[0] - gaps[0]) * cos, which moves the segment up. pos_x follows the tilt through sin, so I only change the sign on the y term to subtract. A test should place a stickman and assert that the first leg segments' y is below the hip point, and that the neck anchors stay within body dimensions.